When an SMS verification code arrives, the receiver detects it, but the login screen ignores it. The user has to copy the code into the field by hand. The code should fill the login code field automatically. It should be delivered exactly once, even when a message matches more than one detection rule.

SMSReceiver already posts an EventMessage of type 104 carrying the extracted code on the RxBus. Nothing in LoginActivity listens for it, so login_code stays empty. The simplest fix is to subscribe in LoginActivity's setup, next to the other view wiring. I keep only type 104 (EventMessage.MessageType104), set login_code's text from e.data, and add the subscription to the existing subscriptions so it is released with the activity. Reading the SMS directly in the activity would duplicate parsing the receiver already does. The bus keeps the two decoupled.

There is an edge case in the receiver. A message from 10690000000001 containing "您的验证码是" can match both the regex branch and the sender check, which would post twice. Turning the second check into an else-if fixes that. The test should start LoginActivity and feed such an SMS. It should then assert exactly one event of type 104 and that the login_code field reads "482913".